The cache encode/decode failure handlers in the API providers still log through HSKLog.logThrowable. Those failures should be reported through HSKLog.error, the error-level call, so that cache serialization problems are logged the same way everywhere, including this provider.

In this provider, the cache read path decodes the stored string with JsonUtils.json.decodeFromString into a JsonElement?. The write path encodes with encodeToString. Both paths catch any Exception, log it with HSKLog.logThrowable using the message, the throwable and JsonUtils.getTag(), and then fall back to null. The null is either resumed to the continuation or stored under the key. The other providers and MarginStatusApi are being moved to HSKLog.error with the same three arguments, so this file has to follow or it becomes the odd one out.

I keep the message text, the tag and the null fallback exactly as they are and only swap the logging call. Replacing it gives consistent behaviour, whereas wrapping logThrowable would not. I still need to confirm that HSKLog.error accepts (String, Throwable, tag) in that order. After that I should search the project for any remaining logThrowable callers. A test should feed malformed JSON into the read path and check that it resumes null and logs once through the error call.